The spell-casting code no longer matches the rest of the game after a round of renames. The spell record type, the nearby-enemy query, the effect initialiser, the pushback sound call and the slot start points all have new names elsewhere. Other classes such as the lightning tower and play screen already use the new names, so the spell caster no longer compiles. Please bring it in line so spells, splash damage, explosion effects and pushback work as before. Casting and slot start positions should not change.

The spell caster stores the spell it is casting as a SpawnData and takes one in cast. For splash hits it calls playerStats.queryEnemies with the projectile start point and the source's splashRadius. It starts each big explosion from overlayPool with setup(posX, posY, 350, 1), both at once and in the tweened 0.1 s and 0.2 s follow-ups. When the pushback finishes it calls upgradeManager.stopSound with the looping handle and then resets soundId to -1. It reads launch points from sceneUpdater.slot3 through slot6 through x and y fields.

The cause is that those members have been renamed across the project, and this class still uses the old names. The neighbouring classes make this visible. LightningTower now calls playerStats.queryNear for its range query and upgradeManager.playSound for its sounds. PlayScreen and the trap code use the new field and interface names. The spell record is now a PlacedItem, the pooled Effect starts through init, and the scene updater exposes the slot points under new names. So the job is a rename pass inside this class, not a behaviour change.

I could add thin forwarding methods with the old names on playerStats, Effect and the sound manager so this file stays as it is. That would leave two names for each operation, and the other callers have already moved to the new ones. Updating this class to call the new names directly is the consistent choice. The spell field's type and cast's parameter both become PlacedItem. That field is public, so other readers of spell probably need a look to see they expect PlacedItem too. The splash query becomes queryNear with the same centre and radius. Every explosion, including the ones inside the tween callbacks, calls init with the same arguments.

The slot points need care. For slots 3, 4 and 5 the scene updater now exposes slot3Point, slot4Point and slot5Point, whose coordinates are read as a and b. Slot 6 is reached through spawnPoint, read with x and y. That mix is unclear to me, so before relying on it I want to confirm that spawnPoint is really the slot-6 launch point and that a and b are the horizontal and vertical coordinates, in that order. The switch still sets a start point only for slot indices 3 to 6. Any other index leaves the start at (0, 0), as the comment says, and I am not changing that.

The pushback finish now calls upgradeManager.registerSoundInstance with "Spell-Pushback" and soundId. That name does not read like a stop, and the comment next to it still says the handle is cleared so it is not stopped twice. I need to check that this method really ends the looping pushback sound. If it only records the handle, the loop would keep playing after the pushback ends, and I would have to find the real stop routine before calling this done. The reset of soundId to -1 and the return of true stay the same.

A test should cast from each of slots 3 to 6 and check that the first projectile starts at that slot's point. It should also check that any other slot index starts at (0, 0). A splash test can place enemies just inside and just outside splashRadius and confirm that only those the query returns and whose hitboxes touch the circle are hit. A pushback test should finish the effect and assert that the looping sound stops once and that soundId ends at -1. Checking that the explosions are initialised with 350 and 1 at 0, 0.1 and 0.2 seconds would also catch any callback left on the old setup name.